Several scheduler-driven test classes each carry their own copy of the same job-polling loop, and parameter and SQL helpers are duplicated as well. The copies drift: they use different timeouts and sleep intervals. The goal is one shared way for tests to wait for a scheduled job to finish, with consistent behaviour everywhere.

In SchedulerServiceTest, runOnTrigger schedules a job with a one-shot trigger and then polls getStatusOfJob itself. It stops when the status is neither 0 nor 5 and then returns getLastHistoryOfJob. Its deadline is 20000 ms and it sleeps 100 ms between checks. RiskAggregationTaskTest, GenericConnectorReconTest and LegacyReconciliationTest each hold a near-identical loop with a 60000 ms deadline and 200 ms sleeps. One of them also asserts status "2" inside the loop. I am moving all of these onto a shared OIMServerSupport.awaitRun(scheduler, jobName) that returns the JobHistory. Callers that care about success then assert getStatus() themselves, which keeps the helper neutral.

For this class, runOnTrigger keeps scheduling the job and simply returns the shared helper's result. The existing assertions on the returned history stay where they are. One edge case needs care: the shared helper's timeout may differ from the 20 seconds used here, so I need to check its value. The important behaviour to keep is "did not run" failing with an AssertionError, and the existing tests should still pass unchanged.